The reporter screen no longer builds against the app's current navigation and utility code. Its imports point at packages where the data-receiver interfaces, the string helper and the media-picker contract no longer live. It also asks the tab manager for the current tab through an accessor the other fragments have stopped using. The reporter fragment should compile again and stay consistent with the rest of the app. It must keep its behaviour: title, mandatory flags, success text and upload URL are still chosen from the configuration of the tab the user is on.

Today this fragment imports DataReceiver and FragmentDataReceiver from a receiver package, StringUtils from util, and PickVisualMedia from a local contract package. At five places it calls getCurrentTabId() on the tab manager and uses the result as the prefix for getReporterConfig lookups. Those places are the post-upload success text, the header title and mandatory flags in view setup, the title refresh in onVisibilityChange, the upload URL before starting an upload, and the endpoint read inside the background upload work.

The other fragments have the same problem, each with its own stale package name: callbacks, fragment, callback, fragments, textutils. They are all being moved to app.navigation for the receiver interfaces and text.StringUtils for the helper. They also read the current tab through getCurrentTabName(). This file has to follow suit, or the project will not compile as a whole. Three of the other fragments use that value exactly where the id was used before, as the k1 key in tabconfig queries. So it is probably the same identifier under a new name, and the reporter config keys built from it should resolve as before.

For the media picker, I will use the AndroidX contract, ActivityResultContracts.PickVisualMedia, rather than keep a local copy. I still need to check that every use of PickVisualMedia in this file matches the AndroidX API: the launch request and the media-type constants it passes. I will not touch any config key suffixes or control flow. The fix is purely a rename of the accessor and a change of import sources.

Edge cases stay as they are. In view setup and onVisibilityChange, an empty tab name means StringUtils.isNotEmpty skips the update, so the title and mandatory flags keep their previous values. The success-text path likewise falls back to the generic resource string. The upload path calls getReporterConfig without that guard and then checks the resulting URL with StringUtils.isEmpty. The background endpoint read still goes through getActivity(), and the existing comment describes what happens when the fragment is detached. Both behave exactly as they do now.

A test should pin down a few things. When the tab manager reports a given tab name, the header title comes from that name plus "_title", and the upload URL from that name plus "_upload_url". With an empty name, the title is left unchanged and the generic success text is used. A build-level check is also worth having, so that no fragment imports the old receiver, callbacks or textutils packages any more.